The keyboard-interactive prompt handler in the SSH client collects its replies in an array with an unclear name, "paults", that does not say what it holds. It should be renamed to describe the answers it returns, so the method reads plainly, with behaviour unchanged.

The method builds a String array sized to prompt.length and walks each prompt in turn. Depending on the branch, it calls promptPassword or promptPassphrase with the destination and prompt text. On success it stores mSpecificUserInfo.getPassword() or getPassphrase() in that slot, and at the end it returns the array. The array is called "paults", and it is unclear what that name means. A reader has to trace the whole loop to learn that it holds the per-prompt answers. Calling it "answers" matches the comment above it, which already talks about each prompt getting one answer.

This is a local variable rename only, so no caller or signature changes. The cancelled-prompt path inside the else branches and the empty-prompt case, which returns a zero-length array, keep their current behaviour. Nothing else in the class refers to the variable. A test, if one is wanted, would pin down that each answer still lands at its prompt's index and that empty input still gives an empty array.